Across the seller app's fragments, network requests pass the HTTP method to RequestWrapper as a bare integer: 0 for GET, 1 for POST. Some call sites carry a comment to explain the number and others carry none. Readers have to guess or look up what each number means. The method should be readable at every call site, with no comment needed. Request behaviour should not change.

Every RequestWrapper construction in the fragments passes a literal 0 or 1 as the second argument. In GoodsFragment the batchShelves call passes 1 under a "method 1: POST" comment, and the goodsClass lookup passes 0 under "method 0: GET". WithdrawFragment, RecordsFragment, OrdersFragment, GoodsRemoveDialogListener, VerfyCodeFragment, PasswordFragment and MyInfoFragment pass the same literals with no note at all. RequestWrapper probably hands this value on to Volley, where GET is 0 and POST is 1. The fix is to use Volley's named Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import to each file. This keeps the int values identical, so nothing changes at runtime. Once the constant names the method, the explanatory comments in GoodsFragment are redundant, and I drop them.

I could add our own constants or an enum to RequestWrapper instead. That would mean mapping back to Volley's ints and maintaining a second set of names, so I use the library's constants directly. I also need to check that nothing else named Request is imported in these files, so the new import doesn't clash. A grep for other RequestWrapper calls with a literal method will catch any stragglers. A test, if any, only needs to confirm that each call still issues the same HTTP method to the same URL.